ZoneList no longer builds against the current APIs of the classes it depends on. Its zone context type has moved, and the text editor, Checks and deque methods it calls have been renamed. The zone-end lookups also disagree. One of them scales the context's base value by a different multiplier than the other two. As a result, the same position can resolve to different zones depending on which lookup runs. ZoneList should compile against the current APIs. Every zone lookup should use the same zone-end formula, and the script opcodes it handles should keep their behaviour.

ZoneList keeps a deque of zones and a context object, currently typed as ColorUtil. It is passed in through the constructor and exposed through getContext. Three methods walk the zones and return the first one whose end lies strictly after the given position. The end is computed as the context's baseTime times a multiplier, plus 1857047625 times zone.left, plus -697146955 times zone.height. Two of those walks multiply baseTime by 689026667. The one near the constructor multiplies it by 4938377. A constant that differs only in one copy of an otherwise identical expression is almost certainly a slip. With it, that lookup computes a different end than its siblings and can return a different zone for the same position. I'll make all three use 689026667.

The context type itself has changed. The object that supplies this value is now CacheRecord, and the field is spanLimit rather than baseTime. So I retype the field, the constructor parameter and the getContext return. I also update the javadoc that explains what the context supplies. Whoever constructs a ZoneList or reads getContext has to pass or expect a CacheRecord, and those call sites still need a look across the project.

The opcode handling in this class calls several members that have been renamed. The text-buffer opcode pushes the editor's buffer text, or an empty string when there is no editor. It now has to go through getBuffer and text instead of getTextBuffer and toText, and it keeps the same guard arguments. The two Checks opcodes change from lookup to evaluate and from transform to evaluateChar. The char cast before evaluateChar stays, so only the low 16 bits of the top int reach it, as the comment says. The no-check fallback of 0 and the in-place replacement of the stack top are also unchanged. I keep the argument order and the stack arithmetic exactly as they are. Any change there would shift stack pointers, which is the easiest thing to break in this code.

hasZones calls zones.hasAny, and I'm moving it to zones.isEmpty, the same call the existing emptiness accessor around line 672 already makes. The javadoc needs to say the same thing. The name hasZones now reads as the opposite of what isEmpty returns. Before anything downstream relies on this method, its callers still need a look to confirm which meaning they expect. I'm not going to quietly invert it here, because that would change behaviour beyond this rename. The wrapError catch stays the same.

Other changes happen alongside this one in other files, such as KeyedEntry and ScoreEntryComparator now resolving values via Font2.lookupText. Those are their own concern, but they suggest the Checks API was reworked. I should check that evaluate and evaluateChar really exist on Checks with these parameter types, not just assume the names.

A test should build ZoneList over a CacheRecord with a known spanLimit and a few zones of known left and height. It should then check that all three lookup paths return the same zone for positions just before, exactly at, and just after each zone's end. A position equal to the end must not match, because the comparison is strict. That pins down the multiplier fix. For the opcodes, tests should check that the text opcode pushes "" with no editor, and that the char-cast opcode truncates values above 0xFFFF before evaluation. Both should also check the stack pointers, since the text opcode pushes one string while the char-cast opcode replaces the top int in place.